VMAppManager still calls event-manager and install-result helpers by names that no longer fit their APIs. It forwards app-removal and path events through VMEventManager's generic dispatch, and it turns the installer's status string into an error code through a vague parse call. These should be called under names that say what they do, so the install and uninstall flows compile and read clearly.

Today, when an app is deleted, VMAppManager posts an AppDelEvent on the instance event bus. If eventManager is non-null, it also forwards the package name through VMEventManager.dispatch with an encoded event key. The path-notification method does the same, joining the paths with spaces behind the source. In the install flow, the value string has its trailing character trimmed when it matches a suffix and is then handed to InstallAppResult.parse to get mInstallErrorCode. The arguments and control flow are fine. What is wrong is the API names. "dispatch" reads like routing to local listeners, when these calls send an event out. "parse" hides that it maps an installer status to an error code.

The fix is to call sendEvent and statusToCode at the three sites and keep every argument as it is. I am not adding wrappers that keep the old names alive, because that leaves two spellings for one operation. VMEventManager and InstallAppResult probably need the matching renames, and any other callers of the old names need a look. A test should check that a package removal and a path notification reach the event manager with the same key and payload as before. It should also check that a status string with and without the trimmed suffix maps to the same error code as before.